Code in the reader module reaches the current book through `BookReadUserInfoReceiver.Companion.currentBook`. Some files use this long form and others use the short `BookReadUserInfoReceiver.currentBook`. The long form is noisy and inconsistent, which makes these call sites harder to read and search. The bookmark creation code should use the short form, the same as the rest of the reader. Behaviour must not change.

`CreateBookmarkContinuation.invoke` calls `ReadController.createReadMark` and takes the book id, type and title from `BookReadUserInfoReceiver.Companion.currentBook`. After a successful create, it logs an analytics event for `AnalysisEvent.READ_MARK_CREATE` with an empty string, the id and the type. That same book data is spelled out through `.Companion`. Kotlin resolves companion members through the class name, so the explicit `Companion` qualifier adds nothing. Other reader code already uses the short form, for example the save-read-position coroutine. I drop the qualifier at each `currentBook` access and keep all argument values, the `"bookmark"` category and the analytics payload order exactly as they are. I leave `PaxApplication.Companion.context` alone because this cleanup is only about `BookReadUserInfoReceiver`.

The same cleanup is going into the booknote continuation, the word-selection listener and the toolbar click listener, so the reader code ends up consistent. Since this is only a change of spelling, the existing behaviour is the contract. A test should check that `createReadMark` still gets the current book's id, type and title, and that the analytics event still carries the same three values in the same order.